Loading devices on the homes list can hang or keep hitting the API. When a devices response comes back without paging information, the screen keeps requesting more pages instead of stopping. A missing paging block should be treated as the last page, so loading finishes.

Right now the loop in HomesListScreen breaks only when there is a last response, its paging is non-null, and hasNextPage() is false. If the latest DevicesResponse has null paging, the break condition fails. The loop then requests again, and the offset falls back to 0 because lastPaging?.getPageEnd() is null. So it fetches the first page again, and if the server keeps omitting paging it never ends. The comments even describe this as intended, but the behaviour is wrong. A response with no paging gives no next page to ask for.

I'll change the break to fire once any response exists and its paging is either null or reports no next page, and rewrite the comments to match. The first pass still starts at offset 0. The dashboard homes and devices screens have the same loop pattern and are getting the same correction, so all screens stop the same way. A test should pin three cases. A single response with null paging gives exactly one request. Paged responses follow getPageEnd offsets until hasNextPage() is false. A final page with hasNextPage() false stops the loop.